The window-insets listener class in package a5 is called a_2. Every screen uses it the same way: it is constructed with a numeric case and attached to a coordinator layout, app bar, scroll view or list. The name says nothing about its job, so call sites are hard to read and review. It should get a name that says it applies inset padding, with behaviour unchanged.

Today each activity attaches new a_2(n) through ViewCompat.setOnApplyWindowInsetsListener or ViewInsetsHelper.setOnApplyWindowInsetsListener. The small integer picks which view's handling applies. In this activity, RequireThousa, 27 goes on the coordinator layout, 28 on the app bar and 29 on the NestedScrollView. Other screens use different numbers from the range 16 to 26. Because the class name says nothing, a reader has to open the class to learn that these are inset listeners. That is the whole problem. Nothing behaves wrongly.

I am only renaming, to InsetsPadding. A fuller refactor, such as splitting the integer switch into separate classes per case, would touch the dispatch logic and risk mismatching a case. Every case number has to stay the same at every call site. The rename must also reach the fully qualified uses in LeprosyPoure and the imports in SearchActivity, SubscriptionActivity, IndeedPrince and ChaptersActivity. In SubscriptionActivity I am also renaming the nearby opaque callbacks, d_2, e_2 and i_2, to FinishOnBack, PurchaseNoticeOk and FinishOnClick. A compile across the project is the main check. If a quick instrumented check exists, it should confirm the padding still applies on one screen.